When a picture or file is written out to a content destination, a temporary intermediate copy can be left behind in the cache. This happens whenever the caller keeps its source, or when the write fails partway. For example, a camera that returns its picture inline instead of writing to the given output leaves a stray file. The cache should always be empty once the write finishes.

Right now `tempFile` is declared inside the try block. Whether it gets deleted depends on the `deleteSource` flag passed to `copyToDescriptor`. That flag describes the caller's `fromFile`, not our own intermediate. So when `deleteSource` is false, the temp copy produced by `createTempFile(context, "._ac")` is never removed. If `transformFile` or the copy throws, nothing removes it either, and the cache directory slowly fills with these files.

I'll hoist `tempFile` out of the try and stop letting `copyToDescriptor` delete it by passing false. Then I'll delete it unconditionally in the finally, after closing `pfd`, through `deleteIfRequested(tempFile, true)`. Passing true to `copyToDescriptor` instead would be a smaller edit, but it still leaks on exceptions. `createTempFile` itself can fail, so the finally needs a null guard. `deleteSource` still goes to `transformFile` and keeps governing the caller's source.

A test should run the camera flow where the camera returns inline bitmap data and writes no output. It should check that the result is RESULT_OK and that the external cache directory is empty afterwards, which is probably where `createTempFile` puts its files.